The news fragments identify their network requests by bare integer literals: 1 for home news, 2 for the paged common news and 5 for notifications. Each literal appears both where the request is sent and where the response listener checks it. Nothing ties these together. A typo or a reused number would quietly send a response down the wrong branch, or leave the screen empty. I want each request kind to have one shared, named identifier used on both the sending and the receiving side. That keeps the pairing visible and hard to break as more screens and requests are added.

In the notification fragment, getNotificationResponseData is called with 5 both on the first load and in the swipe-refresh handler. The response listener only treats the result as notification data when requestCode == 5, and the code carries a comment saying so. The home fragment uses 1 in three call sites and in its listener check. The common news fragment uses 2 in four call sites and as a switch case. The coupling between sender and listener exists only in the matching literals. The comment in the notification fragment shows someone already felt the need to document it. If the two sides drift apart, the response is silently dropped.

I'll add a RequestCode holder in com.dradevio.utils with NOTIFICATION_DATA_REQUEST_CODE, HOME_NEWS_REQUEST_CODE and COMMON_NEWS_REQUEST_CODE. Each fragment will import it and use it at every call site and comparison. An enum might seem tidier, but the codes are passed as ints through the existing request methods, and CommonNewsFragment switches on them. So the fields have to be compile-time int constants (static final) to remain valid case labels. The values stay exactly 1, 2 and 5, so nothing changes at runtime, including any other place that may still compare against the raw numbers. Those other places still need a search through the project. While in the notification listener, I'll also rename the local List<NewsData> from mNewsData to newsDataList, because the m prefix wrongly suggests a field.

Behaviour should be identical. The offline path and the skipped refresh, which stops the spinner, are untouched. A test should confirm that a response delivered with the notification constant reaches setNotificationAdapter when the first NewsTypeModel has news data. It should also confirm that a different code is ignored. For the common news fragment, the test should confirm that the switch still dispatches on the common news constant.